The state setter callback in StateSetter reads a font field from another class in almost every branch (ValueControlsKt, CornerHandlesKt, AdjustmentControlsKt, ScreenFonts) and then never uses it. These dead reads tie this small class to text and screen font code it does not need, add clutter to each branch, and may force those classes to load. The setter should only update its mutable state and return, with behaviour otherwise unchanged.

Right now invoke switches on kind. Each branch casts obj where it needs to, writes a value into mutableState (a Float, an IntSize built from the coordinates' size, a CornerPosition, or Boolean.TRUE) and returns unit. Case 7 returns a DisposeAction. Most branches also copy a static font from ValueControlsKt, CornerHandlesKt, AdjustmentControlsKt or ScreenFonts into a local TextFont variable that nothing reads. My only worry is a side effect: the first touch of those fields can trigger class initialization. I don't expect the setter to depend on that, but I still need to check that nothing relies on those classes being loaded at this point.

I'll delete the unused locals and then the ScreenFonts and TextFont imports, since nothing else in the file uses them. I'm leaving the rest of the switch alone: the casts, the values written into mutableState, the DisposeAction branch and the unit return values. The font fields themselves may become unused once this class stops reading them, so I need to look at the other classes that declare them. A test should check, for each kind, the value stored in mutableState: the Float for 0 and 8, the IntSize for 2, the four CornerPosition values for 3 to 6, and Boolean.TRUE for the default. It should also confirm that kind 7 still returns a DisposeAction.